When the app checks which purchases a user already owns, the handling of each product type's query result is written inline in BillingManager, even though AdImpressionLogger already has a purchase-result path. The two copies can drift apart. The owned-state handling should live in one place, and types should still be checked one after another before completion is reported.

Right now queryOwned takes the first type and builds QueryPurchasesParams. Its queryPurchasesAsync callback does all the result handling inline. If the code is OK or ITEM_ALREADY_OWNED and the list is non-empty, it calls handlePurchases. Otherwise it calls handleNoPurchases and, when the code is not OK, reports the billing error with a "queryPurchases: " prefix. After that it recurses on the remaining types, or invokes onComplete. AdImpressionLogger already exposes onPurchasesResult(BillingResult, List). I'll build one with the type, the context, the "queryPurchases" label and the continuation, and have the callback hand its result to that method. I still need to check that onPurchasesResult keeps the same branches and error prefix, and that it runs the continuation on every path. Otherwise the type chain would stall.

AdImpressionLogger's raw-query apply uses SQLiteDatabase, InteropUtils and QueryCriteria. I'm moving that body into a separate class kept out of the build, and apply will throw UnsupportedOperationException. That is probably acceptable, but I still need to confirm no live caller goes through apply. Tests should cover three things. Several types are queried in order and onComplete fires once. An OK result with an empty list marks the type as not owned without reporting an error. A non-OK code reports an error.